The return-visit records screen (CallBackActivity) wires its pull-to-refresh, load-more and list observers through calls with unclear short names like M, L, y, t, h and u_2. Nobody can tell what they do without digging. I'd like this screen to use the standard, readable refresh-layout and LiveData calls, matching the other list screens, with unchanged behaviour.

Today initData calls vm.returnRecord() once. It then attaches two lambdas to srfRefresh: one through M, which reloads with returnRecord, and one through L, which calls loadMore. initVM observes callBackList, refreshStatus and loadMoreStatus through h, wrapping each block in u_2. The list block passes the data to callBackListAdapter and sets item_empty as the empty view when the list is empty. The two status blocks call y() and t() on srfRefresh. Those appear to end the refresh and the load-more, but the names don't say so. I'll switch to setOnRefreshListener and setOnLoadMoreListener, observe with androidx.lifecycle.Observer, and call finishRefresh and finishLoadMore. The work-order, finished-order, message and home screens already got the same treatment.

Those screens wrap their listeners in explicit OnRefreshListener or OnLoadMoreListener SAM constructors, or in object expressions. Here I keep the plain trailing lambdas, which should resolve through SAM conversion without importing the listener interfaces. That needs confirming at compile time. The status values are still ignored, so every emission ends the spinner. The empty-list branch stays as it is.

A test should pin down four things:
- a refresh calls returnRecord;
- a load-more calls loadMore;
- each status emission stops the matching indicator;
- an empty list shows item_empty.